In the coupon filter screen, choosing a category that has no subcategories leaves the deeper category levels from an earlier selection on screen. Those levels no longer fit the current choice. Stale levels should disappear whenever a category is picked, and the container should redraw properly.

Right now the click handler sets selectedCategory, calls viewModel.selectCategory, and trims the container only inside the branch where the item has children. That means clicking a leaf category at a shallow level keeps every level below it. The trim itself uses removeViewsInLayout. That call does not request a layout or invalidate, so when no new level is added afterward the stale views may stay drawn even after they are detached.

I will find the clicked view's index in categoryContainer and drop every child after it before checking for children. Only addCategoryLevel stays conditional. I will switch to removeViews so the container relayouts on its own. When the clicked level is the last one, the count is zero and nothing is removed. A test should select a deep path, click a leaf at a shallower level, and assert that childCount equals that level's index plus one.